The order details screens crash when the order request succeeds but the server returns no order data. A spinner can also stay on screen after a failed load, and the cancel-order confirmation dialog stays open after tapping confirm. A missing order should show the same error handling as a failed request, with the spinner dismissed and the dialog closed.

In PrintOrderDetailsActivity, onSuccess assigns orderInfo from getData() and at once calls getOrderSn(), getQuantity() and similar on it. When the response carries a message but a null payload, this throws. My fix is to check for null right after the assignment and pass the response to onError with an Exception built from getMsg(), then return. That way the existing error path runs: it logs, disables both status panels and shows the dialog whose only button closes the screen. I prefer this to adding a second error display inside onSuccess. onError never calls hideWaitingDialog today, so the spinner probably stays up behind the error dialog. I am adding that call there, which also covers the null-data case.

In the cancel confirmation's onClick I call hideMaterialDialog() before posting the cancel request, so the dialog does not stay up during the network call. The same three fixes go into the Resume order details screen, and the null check goes into the Local one. Tests should check that a null-data response leads to the error dialog with no crash and a hidden spinner, and that confirming a cancel closes the dialog.